In the logo editor, the font list never gets the user's installed fonts. When the installed-fonts data arrives, nothing handles it. The font picker therefore stays empty or stale, and the font store never counts as loaded. The editor's font list should show the fonts of every visible installed package. The store state should then be marked loaded, so that screens and tests waiting on it can move on.

The class a_2 is a one-argument function that picks its job by kind. Today it handles only kind 5, which unlocks a mutex (held in first) when a resumed waiter is cancelled. Some caller probably builds an a_2 with kind 1, MainActivity as first and a FontStoreState as second, and uses it as the installed-fonts observer. That kind has no branch, so the installed list goes nowhere. I'll add a case 1 rather than a new class, because the kind switch is clearly how these small callbacks are shared here. The new case casts the argument to a list of InstalledFontsItem. It gathers the items of every entry where isVisible() is true and getItems() is non-null, then passes them to fontInstalledAdapter.setItems on the activity. Last, it sets loaded on the store state and returns Unit.

For edge cases, a null list gives an empty font list but still marks the store loaded. Hidden packages and packages with no items are skipped. The unchecked cast needs @SuppressWarnings, and the class comment should describe kind 1. I still need to check that MainActivity exposes fontInstalledAdapter and that FontStoreState has a writable loaded field. A Robolectric test should pin down that only visible packages' fonts reach the adapter and that loaded becomes true.